When a battle starts, the party unit buttons draw from a unit sheet field that nothing reliably loads, and the name label uses a separate common-sprite field. Both duplicate atlases GameView already keeps. GameView also holds three stored values that duplicate other encoded fields. I want those duplicates gone and every reader on a single source. The battle start must load the board's textures so the party buttons show real unit art instead of an empty or stale sheet.

At the start of a battle, this controller does three things. It compares three stored values on GameView against values derived from playerInfo, and sets error code 700 on a mismatch. It then saves if needed and calls board.resetState. After that it reloads the spinner, bonus machine and counter, but never asks the board to load its own textures. GameView's checksumA, checksumB and checksumC, commonSprite and unitIcons are being dropped. They probably duplicate encodedTeam, encodedItems, encodedParty, commonImage and unitFrames, which other code already keeps up to date. Whether every writer of the old fields now writes the new ones still needs a look. So I switch the three comparisons over to the encoded fields one for one, and leave the conditions and the error code as they are.

For the art, I call board.loadTextures right after resetState. The board is probably the battle field, which now queues the unit frame sheet only when GameView.unitFrames is null. That null check keeps it from reloading when the war scene has already loaded the sheet. Loading it here, rather than inside every draw call, keeps the queueing at scene setup like the spinner and counter. A test should pin down two things. First, entering a battle from a fresh launch must draw the party buttons with a non-null unit sheet. Second, consistent saved data must not trigger error 700 after the rename.